The follow-list consumers validate their captured references through `t.w.c.k_2.e`, an unclear helper whose name says nothing about what it does. Readers have to dig to learn that it is a null check. These calls should use the standard Kotlin null-check helper, so the intent is obvious and the behavior stays the same.

Right now `FollowResultConsumer.accept` casts the incoming object to `FollowResponse`. It then calls `k_2.e` on `presenter`, `fansInfo`, `adapter` and `view`, each with its captured-variable label such as "this$0" or "$it". After that it skips the response entirely when the presenter has no `RefreshView`. The `k_2.e` calls are argument null checks, but the name hides that. I want to swap them one for one with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `t.w.c.k_2`. I'll keep the same labels so any failure message still points at the same field. Nothing else in the method changes.

This has to happen everywhere `k_2.e` appears, not just here. That includes the rollback and error consumers, both toggle consumers, `BannerRetryAction`, `ResultConsumer`, `ThrowableConsumer` and the scroll task. I also need to check whether any remaining references to `k_2` exist before deciding what to do with it. A test should confirm that a non-null set of captures still reaches the view check and the update path. It should also confirm that a null presenter still throws at the first check, before any side effects.